The fields on the Camera2 wrapper carry names that say nothing true about what they hold, and that makes the capture code hard to follow. The static setting read from the "sensitivityThreshold" config key is called frameLimit. The field that holds the latest ISO reading is called imageCount. The field that remembers the previous autofocus state is called cameraIndex. Other fields are misnamed in the same way. Anyone reading the capture callback or the frame-dropping logic is misled. I want each field named for what it actually stores, with comments to match, and no change in behaviour.

Right now the capture-completed callback reads SENSOR_SENSITIVITY and, when Camera2Wrapper.frameLimit is above zero, stores it in owner.imageCount. Further down it compares owner.cameraIndex against the reported AF state to decide whether to report the AF regions, and then writes the AF state back into cameraIndex. So cameraIndex is really the last AF state, starting at -1. imageCount is the current ISO, which ImageAvailableListener compares against CameraCapabilities.maxIso to decide when to drop frames. frameLimit is set from the "sensitivityThreshold" key, and CameraCapabilities uses it as a percentage of the upper sensitivity bound. The names are simply wrong, and the comments inherited the wrong names.

I'll rename frameLimit to sensitivityThreshold, imageCount to currentIso and cameraIndex to lastAfState. While I'm in the wrapper I'll also rename previewReader to rawReader and closing to rawCapture, since the settings parser sets closing from the "raw" value together with the Camera2_Raw api check. I'm not adding new state or restructuring the AF switch. That would risk changing behaviour, and the goal here is readability. Every reader of these fields has to move with them: this callback, ImageAvailableListener, CameraCapabilities, the settings parsing in CameraSurfaceView, and the teardown that moves the reader into pendingClose. Any other users in files I haven't checked still need a look. The unused local copy of frameLimit in openCamera can go.

Behaviour has to stay identical. A test should pin down three things. With the threshold at 0 or below, ISO is not recorded and maxIso is the full upper bound. With the threshold at 50 and an upper bound of 3200, maxIso is 1600. Regions are reported only when the AF state differs from the previous one in the states that check it.